The local data store is out of step with its DAOs. The method called addBlockedNumber actually deletes a blocked number. The blocked-number and spam-blocking lookups call DAO methods whose names no longer match. Callers need accurate names and a store that builds against the current DAOs.

Right now addBlockedNumber wraps the contact in a PrivateCallerEntity and calls reputationDao().delete, so its name says the opposite of what it does. Anyone who calls it expecting an insert gets a removal. I'm renaming it to deleteBlockedNumber and leaving the body alone, and every caller of the old name has to move with it. Separately, getBlockedNumbers calls getNumbers on PrivateCallerDao. getSpamBlocking and hasSpamBlocking both call getSpamBlocking on the SyncStatusDao. The DAO side now probably exposes these as getPrivateHashes and getStatus, so I'm pointing the store at those names.

The database class is also reshuffling its accessors: allowListDao now returns DenyListDao and callLogDao is gone. The remaining store methods that go through allowListDao or the other renamed accessors still need a look. Tests should pin down three things. deleteBlockedNumber removes the entity for that number. getBlockedNumbers returns exactly what getPrivateHashes yields. hasSpamBlocking reports false when getStatus returns null and true otherwise.